On the favourites tab, pull-to-refresh and the heart on the favourite that is currently showing do not reliably work together. Sometimes the reloaded list still contains the favourite the user just removed, because it is read before the delete has finished. Removing the last favourite should leave the database empty and clear the tab's "favouriteChecked" flag. Users expect that refreshing picks up newly added favourites and that tapping the heart makes the item disappear at once. This needs a regression test that pins down that behaviour.

When the heart is tapped on a favourite that is already saved, RemoveFavouriteAction calls getPlaybackViewModel().selectVideo(uri). That starts the delete on the view model's own coroutine. The same action then reloads the favourites list. Nothing orders the reload after the delete, so the reload can overtake it and read the row that is about to disappear. The adapter then keeps an item count that is one too high, and the empty-list handling that should clear "favouriteChecked" may never run.

I am calling repository.videoDao.deleteVideoByUri directly inside the action, before the reload, so the delete completes before the list is read. The other option is to wait on the view model's job, but that would need selectVideo to expose a job, and selectVideo also toggles the entry, which is not what a removal wants. removeMissingFilesCoroutine already calls deleteVideoByUri directly, so I am only rewording its comment, which still refers to selectVideo.

The test in this file starts with one favourite and "favouriteChecked" set to true. It moves HomeFragment to tab f2 and waits for one item. Then it inserts a second favourite and fires the SwipeRefreshLayout listener, read through reflection on mListener because there is no public getter, and expects two items. Next it taps the heart on the VideoPlayerFragment whose isMenuVisible is true and expects one item. A second tap should clear the flag and leave getAllVideos empty. PlayerPageTest also gets a round-trip test for the heart: tapping it stores the video, and a double tap removes it and swaps the drawable back. Because the delete and the toast now finish asynchronously, VideoOptionsSheetTest should wait for the toast instead of asserting it immediately.